The Frame TV screen tests repeat the same scaffolding in every class. Each one declares its own pair of hooks that reset the connected program, before the class and after each test. Several carry identical copies of the popup-menu list lookup and of the code that writes a JPEG into the phone's media store as a DCIM photo. Any fix to that setup has to be made in many places, and the copies can drift apart. The tests should share one version of each piece, and what they check and how they set up the phone and TV should stay exactly as it is.

Today the collage test declares a static `@BeforeClass` method named `freshProcess` and an `@After` method named `endProcess`, and both simply call `ConnectedProgram.freshProcess()`. The single-photo, matte and command-info tests carry the same two methods word for word. The collage test also has a private recursive `list(View)` that finds the first `ListView` under a popup's content view. Its photo helper draws a filled `BufferedImage`, encodes it as JPEG with `ImageIO` and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That row holds the display name, `DCIM/` relative path, MIME type, date taken, bucket id `"1"`, bucket name `DCIM` and size. The helper then reads back the `DATA` column and writes the bytes to that path, creating parent directories as needed. The single-photo test has the same two helpers.

The process reset belongs in a small abstract base nested in `ConnectedProgram`, as `ConnectedProgram.FreshProcess`. It runs `freshProcess()` once before the class and again after every test, which is the same order the copied hooks use now. Each test then only extends it. I prefer inheritance to a JUnit rule here. The hooks are a class-level and test-level pair, and a rule would need both a class rule and a method rule in every file. That is no less boilerplate than what it replaces. I have to be careful that no subclass keeps a static `@BeforeClass` method named `freshProcess`. In JUnit 4 that would shadow the parent's method, and the reset before the class would quietly stop happening. So every subclass removes both of its hooks entirely.

The menu lookup and the photo writer go into `FrameTestTv`, which the Frame tests already use as their shared TV fixture. `list` moves unchanged and becomes public. `addPhoto(Application, String, BufferedImage, long, ContentValues)` takes the image already drawn, because the callers draw different things: the collage test fills a solid 320×240 rectangle, and the single-photo test draws shapes. Drawing stays in each test, and only the encode-insert-write steps are shared.

The `ContentValues` parameter exists because the single-photo test probably sets extra columns on its photo; it still imports `MediaStore` after the move. The collage test passes an empty `new ContentValues()`, which gives the same row it builds today. An edge case is that `addPhoto` writes into the caller's `values` object. Callers must pass a fresh object each time, or one photo's fields will leak into the next. The standard columns are put after any caller-supplied ones, so a caller cannot override name, path, MIME type or the bucket fields. That matches the current fixed values, and I'll note it in the helper's comment.

The collage test drops the imports that only the moved code used: `Cursor`, `Uri`, `MediaStore`, the `java.io` and `java.nio.file` classes, `ImageIO`, `After` and `BeforeClass`. It keeps `ContentValues` for the call, and it keeps the AWT classes for drawing. I still need to check whether `View` and `ViewGroup` have other uses in the file before touching those imports. The single-photo, matte and command-info tests get the same hook removal, and the single-photo test switches to the shared `list` and `addPhoto` as well.

Nothing the tests assert should change. What should pin that down is the existing collage test itself. The photo screen's more menu must still yield a `ListView` containing the collage item, and the phone photos written through the shared helper must still appear in the DCIM album and be readable as JPEGs. The collage must still end up saved on the TV. Running the test classes together, in either order, also shows that the inherited reset still isolates them from each other.